The rate detail screen breaks in several ways. Its constructor assumes the hosting Context is an Activity, so inflating it anywhere else (for example in a preview or under another context) crashes at construction. Because the host draws under a translucent status bar, the title bar also sits beneath the status bar. The view no longer builds against the relocated UI helpers, the renamed pager adapter and the current tab and font APIs. It should also own its open/close animation ends and page loading, so closing returns the user to the currency they came from.

Right now the RateDetailView constructor calls ActivityViewInjector.inject with the context cast to Activity. The comment above that call already admits the problem: any Context that is not an Activity fails the cast while the view is being constructed. The injection also isn't what the screen needs at construction time. What it needs is to keep its title bar clear of the status bar, since the hosting activity draws under a translucent one. So I'm replacing the cast-and-inject with a top padding equal to ActivityViewInjector.getStatusBarHeight(context). That call only takes a plain Context, so the Activity cast goes away, and so does the android.app.Activity import.

The padding call keeps the existing left, right and bottom padding and only sets the top. One caveat: it replaces any top padding declared in the layout instead of adding to it. That is fine as long as the layout declares none, but I should check the XML for this view. The constructor runs once, so the padding can't pile up across calls. If the status bar height comes back as zero, the view simply gets no extra padding, which is acceptable.

The rest of the existing code has to follow the helpers and APIs that moved:
- DensityUtils now comes from base.util.ui.display.
- ActivityViewInjector now comes from common.ui.view.inject.
- The adapter type is now RateDetailViewPagerAdapter.
- The tab layout uses removeAllTabs and setTabViews in place of clearTabs and addTabViews. The comment's promise still holds: repeated calls replace the tabs rather than append to them.
- FontUtils no longer offers medium and regular typefaces, so the title becomes bold and the pair symbol uses getTypeface.
- The back arrow is loaded as a vector drawable.

RealTimeQuotationsView needs the same DensityUtils and font moves, and it is changing alongside this.

The new pieces here are the animation and loading callbacks, written as static nested classes that each hold the view explicitly rather than as anonymous inner classes. This keeps the three behaviours named and separately testable, and it keeps each one's dependencies visible:
- The slide-in callback only clears the animation when it ends.
- The slide-out callback, on end, sets the view GONE, hides the embedded oneRateDetailView, stops every page through pagePresenter.hidePages(), and then reports source back through listener.onCurrencySelected, but only when a listener is set. Closing while no listener is attached must not throw.
- The load runnable hands the base currency and the quote list to pagePresenter.loadPages. That call rebuilds the pages, the titles and the tab views, and pushes them back through setPages and setTabViews.

These callbacks read pagePresenter, listener and source from the view. I still need to confirm that those fields exist in RateDetailView with the expected types. pagePresenter should probably be a RatePagePresenter built with this view as its contract. The places that start the slide animations and post the load runnable also need a look, to make sure they use these classes.

Tests should pin down the following:
- Constructing the view with a non-Activity context does not throw, and the top padding matches the status bar height while the other paddings stay as they were.
- Calling setTabViews twice leaves only the second set of tabs.
- Running the slide-out end hides the view and the pages, and calls onCurrencySelected with the source currency, with a null listener tolerated.
- Running the load runnable produces one page and one tab per quote currency, each titled by the quote code.